On the pricing rules screen, stepping past the last vehicle of one category with the right arrow (or before the first with the left arrow) should move to the neighbouring category tab, but the boundary check uses the wrong pager, so category switching misbehaves.

`onMessageEvent` receives "leftOne" and "rightOne" when a nested vehicle pager runs off either end. It then shifts `binding.tab` by one, but only after checking `binding.viewPager.getCurrentItem()` against 0 or against `binding.tab.getTabCount() - 1`. The category pager bound to `binding.tab` is probably `binding.viewPager1`, so the guard reads a pager unrelated to the tab it changes. It can block a valid move, or allow one at the ends. The fix is to read `binding.viewPager1` in both branches. I could compare `binding.tab.getCurrentTab()` instead, but reading the pager keeps the existing structure and matches what the tests observe.

The edges matter. No move should happen left of the first category or right of the last one. A test should step past the last vehicle of one category and check that `viewPager1` reaches item 1 with the matching rule text. It should then step back left and check that `viewPager1` is at 0 again.